On the distribution page, the "关联会员", "分销团队" and "收益记录" tabs can get stuck in a loading-more state. When a load-more request comes back with no items, or with a missing list, the page never updates its load-more status, so it keeps trying for more pages. Empty or missing results should end pagination cleanly without crashing the adapters.

Right now each tab's branch in the load-more result handler passes the list from `distributionBean` straight to the adapter's `addData`. It then calls `setMoreStatus` only when that list is non-null and non-empty. So the response that means "nothing more" is exactly the one that never reaches `setMoreStatus`, and the refresh layout is never told it has hit the end. The handler also hands `addData` a list that may be null, which the adapter probably does not handle well. I'd need to check the adapter to be sure.

I'm changing all three branches the same way. `addData` runs only when the list is non-null, and `setMoreStatus` always runs, with 0 when the list is null and its size otherwise. I'd rather do this than add an else branch that handles end-of-data separately, because `setMoreStatus` already decides from the count whether more pages exist. Feeding it 0 keeps that decision in one place. I should confirm that `setMoreStatus(0)` really marks no more data and doesn't do something odd like reset paging. A test should cover a load-more response with an empty list and one with a null list for each tab. Both should finish loading, mark no more data, and leave the existing items as they are.